The audio encode thread can hang for good. If stop is requested while the thread waits for the encoder to become ready, it never wakes up. A ready signal that arrives just before the thread starts waiting can also be missed. Stopping and starting encoding must always wake the thread reliably.

In run(), the loop checks encoderReady outside the lock, then enters synchronized(lock) and calls lock.wait() with no further check. startEncode sets encoderReady before it takes the lock and then calls notifyAll. So the flag can be set and the notify sent after the thread has read false but before it reaches wait(). The notify is then lost and the thread waits with nothing left to wake it. requestStop only sets stopRequested and never notifies, so a thread parked in wait() while the encoder is not ready never sees the stop and the loop never ends.

I'll keep the current wait/notify shape and not add a queue or latch. Inside the lock I re-check both encoderReady and stopRequested before waiting. Both flags get written inside synchronized(lock), and requestStop calls notifyAll the same way startEncode does. An interrupt still just lets the loop re-check its flags. A test should call requestStop while the thread is idle and join it with a timeout. Another should call startEncode right as the thread begins waiting and confirm that encoding starts.